Input listener types are spread across several packages under three or four naming schemes. There are OnBackListener/OnClickListener in core.event.listener, BackListener in framework.event.listener, and BackPressListener in engine.event.listener, each paired with its own setter name. Screens in the bank package mix these styles, which makes them confusing to read and easy to wire up wrongly. The goal is one consistent listener package and naming scheme across the whole game.

Right now CashOutScreen imports OnBackListener and OnClickListener from core.event.listener. It calls setOnBackListener to swallow the back key, which leaves OK and Skip as the only exits. Both buttons get an anonymous OnClickListener through ButtonFactory.createButton. Other screens already use engine.event.input.ClickListener and TouchListener, while BankPanel, SlotMachine and PurchaseDialog use framework's BackListener and GameScene uses BackPressListener. The back-key concept has three names and the setters vary with them. I'm settling on engine.event.input as the single home, with BackKeyListener, ClickListener and TouchListener set through setBackKeyListener, setClickListener and setTouchListener. I could keep the old names as aliases, but that would preserve the ambiguity this work is meant to remove.

For this file the change is mechanical. I swap the two imports, rename setOnBackListener to setBackKeyListener, and switch both button listeners to ClickListener. The onBack and onClick(float x, float y) signatures seem to stay the same, so the bodies shouldn't need edits, though I still need to check that the new interfaces match exactly. Every caller has to move together: SpinScreen, GameScene, BankPanel, SlotMachine, PurchaseDialog, UpgradeTreeScreen and any others. Whether ButtonFactory.createButton takes the new ClickListener type still needs a look. A test should confirm that back remains consumed on this screen and that OK and Skip still dismiss it.